Firmware updates for paired card readers have no end-to-end coverage. When the backend offers an update for a saved Datecs V2 reader, nothing checks that the update actually reaches the reader and runs through to its restart. Nothing checks that the user-facing notification shows real progress and then switches to an indeterminate "restarting" state. Nothing checks that the backend is told the reader was updated. A regression anywhere along that path would go unnoticed. I want this whole flow to work and to stay covered, starting from the point where a reader is saved through the readers manager.

The existing manager test starts a `ReadersManager` and waits for `State.Empty`. It then saves a `DatecsReaderV2` under "AA:01" with a `CardReaderInfo` built inline, checks that the reader connects and is stored, and finally forgets it. No test drives the update path. That means no test covers the backend's `readerUpdateAvailable` flag, the `UpdateNotificationManager` state, or the commands the reader receives while it is being updated. Some of the supporting pieces outside this test probably need wiring or fixes so the flow completes against the test kit's fake backend, transport device and queue loop. I still need to confirm those against the rest of the project.

I want a second test that uses the same serial "0000123456" and model, so I move the `CardReaderInfo` to a class field and share it. Copying it would let the two tests drift apart. The new test turns on `kit.backend.readerUpdateAvailable`. It sets a user config whose supported readers include the Datecs 2 identifier, and it adds an encryption key for "AA:01" to `Storage`, so that saving the reader goes the same way as in the existing test. It also initialises `WorkManagerInitializer` through `AppInitializer`. The update side probably schedules work through WorkManager, and without that initialiser the test would fail before it ever reaches the reader.

I build the `UpdateNotificationManager` directly from the kit context, the manager, and `NotificationFactory.create`. I want to observe what the user would see, not poke at internal update state. I read the built `Notification` extras to check the notification. I could assert on the manager's own update status instead, but that would not catch a notification that never moves or never reaches the reboot state.

Ordering matters. The transport runs on a `QueueLoop`, so each notification await has to call `loop.drain()`, or else nothing advances. The first await waits until `EXTRA_PROGRESS` is greater than zero, which proves blocks are really being written. The second waits for `EXTRA_PROGRESS_INDETERMINATE`, which corresponds to the reader restarting. After that the reader's state should be `DatecsReader.State.UpdateRebooting`. I include the state in the assertion message, because on a failure the actual state is the useful diagnostic.

The backend side has to be confirmed as well. The fake backend's `updatedReaders` should eventually contain the serial "0000123456". I await this rather than assert it at once, because the report probably happens asynchronously after the reboot starts.

Last, I pin the command sequence. From `device.commands`, I keep the integers whose high byte is 6, which appear to be the update command group. I expect the last four to be 0x0602, then 0x0601 twice, then 0x0603. Reading them as begin, two block writes and finish is probably right, though I'll check the command definitions. Using `takeLast(4)` keeps the check independent of any earlier commands in that group, while still fixing the order and the number of block writes for this test payload. If the fake update image changes size, the count of 0x0601 will change, and this assertion is the place to adjust.